The three profile menu rows (the vehicles row and the two rows after it) build their click actions from a status-click helper. The other navigation targets, including logout, are handled in a separate place. I want these rows to go through the same mode-based navigation handler, so that all of the screen's routing lives in one place and each row keeps going to its current target.

Today each of the three rows remembers a `StatusClickLambda(n, onAction)` through the composer. It rebuilds that value only when `composerImpl.w(onAction)` reports a change or the slot still holds the empty marker. Each row passes a fixed number: 2 for the vehicles row, 3 for the second and 1 for the third. The comment above them warns that the number belongs to the row. `LogoutNavigationHandler` already reads a mode: 0 logs the logout event and goes to login, 1 goes to account, 2 to settings, and anything else goes to support. I am now making it implement `k6.VoidAction`. I will construct that handler in place of `StatusClickLambda` and keep each row's number and the remember logic exactly as they are. This is simpler than adding a second mapping table or teaching `StatusClickLambda` about routes, because it keeps one definition of what each mode means.

No row uses mode 0, so clicking these rows should never fire the logout analytics event. Whatever consumes the remembered click object probably expected a `Function0`. That consumer still needs a look to confirm it accepts `k6.VoidAction`. A test should check that each row routes to account, settings or support according to its number, and that no logout event is logged.